The login screen no longer responds correctly to taps. The layout's clickable views now use new ids for the core/IP switch, the login button, the forgot-password link, the register link and the WeChat login button. The view binder for LoginActivityMy still looks up the old ids. Binding then fails, or the taps never reach changeIp, login, findpass, reg and wx. Each of these handlers needs to be reachable again from the matching control in the current layout, so that users can log in, recover a password, register or switch server.

The binder in LoginActivityMy_ViewBinding finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls a target method. Those lookups use btn_ip, btn_login, tx_find, tx_reg and wx_login. The login layout probably now defines tv_core, tv_login, tv_forget, tv_reg and btn_wx in their place. A required lookup throws when it finds no view with that id, so the screen probably fails as it binds, or in the best case the handlers never fire. The fix is to point each lookup at the matching new id and leave the handler mapping as it is. That mapping is tv_core to changeIp, tv_login to login, tv_forget to findpass, tv_reg to reg, and btn_wx to wx.

I keep the edit narrow. Only the id passed to each findRequiredView changes. The "method '...'" description strings, the debouncing listeners and the stored fields such as view2131297066 stay as they are. Those field names look like numeric resource values, and I leave them alone. They are only used to clear listeners in unbind, so their names have no effect on behaviour. I also leave the edphone, edpass and avatar bindings alone, because their ids are not changing.

I still need to check that the layout really declares all five new ids. A missing one would crash at bind time. I should also check that no other layout variant, such as a landscape or another locale, still uses only the old ids. A test should open the login activity, confirm that binding succeeds, and tap each of the five controls once to confirm the right handler runs. A quick double tap on login should trigger only one call.